On the Wowow topic screen, posting a talk with a gallery picture goes wrong in two ways. If the user crops the picture, the crop is lost once the picture is uploaded, so the talk is posted without its picture frame. If the user attaches a picture and then removes it before posting, the removed picture is still uploaded and attached to the talk. The posted talk should keep the crop the user chose, and a removed picture should be neither uploaded nor attached. The regular topic screen should behave the same way.

In WowowTopicActivity, picking a gallery picture keeps the file in imageFile and a draft image in talkDraft, and that draft image carries the chosen crop. When onRemoveConfirmed runs, it clears talkDraft and the attachment view, but imageFile stays set. The posting path probably still sees that file, uploads it and attaches the resulting URL. In the upload callback, onImageUploaded builds a fresh ImageRequest(url, null, null, null) and puts it into talkDraft. That replaces the draft image that held the picture frame request, so the crop is gone before the talk is posted. TopicActivity has the same two problems, in onRemoveConfirmed with uploadImageFile and in onUploaded.

The fixes are small. Removing the attachment should also null out the picked file. After an upload, the URL-based request should copy the picture frame request from the current talkDraft.getImage() before it replaces that image. I could instead have the post step pass the crop separately, or check the draft type before uploading. Carrying the crop forward at the place where the draft is swapped keeps the draft as the only source of truth, and the existing retry comment already relies on the draft holding the URL.

One edge case needs thought. The upload callback reads talkDraft.getImage(), so that image must be non-null when it runs. Because removal now clears the file, no upload should start for a removed picture, which probably guarantees this, but it is worth checking that the upload is only ever triggered when the draft has an image. A picture that is never cropped would simply carry a null frame request, the same as before.

The test for this screen opens a topic and posts two talks. The first has a picked and cropped picture. The second has a picture that is picked and then removed through remove_talk_attachment and the confirm dialog. It then reads the topic timeline through the API. The newer talk (ids index 0) must have the text 写真なし and no picture URL. The older talk (index 1) must have the text この場面 and a non-null picture frame. PostTalkTest gets matching checks for the regular topic screen.